The list-model constructors (ButtonModelView2, TextItemModel, ValueTextModel and their neighbours) now use different named parameters, and the equipment screen still calls them with the old names. Because of that it no longer compiles with the updated models. The screen should build against the current model APIs and keep looking and behaving as it does today. That means the same device-ready gating, the same link and top-margin styles, and no click listener on the device row. Other fragments that build these list items need the same alignment.

The equipment fragment builds its recycler items by hand. One button-style item takes a ValueGetter<Boolean> that reads myEquipmentViewModel?.isDeviceReady?.value and falls back to false while the LiveData is empty. That item also has a null click listener and a big-top-margin style. Several link rows and one header pass their style as textStyleResolver. These named arguments were written for an older version of the model classes. Judging by the other fragments being updated at the same time, those classes now call the style parameter styleResolver, and the device item now takes isActive and listener. Every call that uses the old names fails to compile.

The fix is a rename at each call site and nothing more. The getter body and its false fallback stay the same, listener stays null, and each StyleResolver.fromStyleFile call keeps its theme and style resource. I could switch everything to positional arguments, which would avoid future rename churn. I'm keeping named arguments because some of these calls mix positional booleans and nulls, and a name on the trailing style argument is what tells a reader which resolver it is. The same concern applies to the last argument of the device item. That one is already positional after named ones, so I need to check that the ordering still compiles against the new signature.

Other screens need matching updates: the password, about, device-update and contact-support fragments get similar renames and other call-site changes. For testing, a UI or snapshot check of this screen should pin down three things. The device item must be inactive before isDeviceReady emits a value, and it must follow the value afterwards. The link rows must still use the item_list_link style.